The settings menu's composable content declares its layout modifiers with an opaque placeholder type called ArgType. The real type is the Compose Modifier. This obscures what the values are, makes the code harder to read, and keeps it from lining up with the standard Compose API surface. The rest of the codebase is moving to real Compose types in the same way. The column modifier, the per-row weighted modifier and their materialized layout modifiers should be typed as Compose modifiers, and behaviour must stay the same.

In SettingsMenuContent, the content body builds a column and then loops over row lists. The column modifier comes from Scope2.fillSize applied to a weight of 1.0 on Palette.INSTANCE. It is then passed through CollectionUtils.layoutOf. Each row's modifier comes from Sizes.weight(instance, 1.0f).then(new WeightModifier(1.0f, true)), and it is materialized the same way. All four locals are declared as ArgType. That name says nothing about what they are, even though their use with then(...) and the layoutOf materialization make it clear they are Compose modifiers.

The other files being converted show the same pattern: locals produced by applyWrapperWith, materialize, fillFraction and clickable become androidx.compose.ui.Modifier, and MutableValue becomes MutableState. So I'll import androidx.compose.ui.Modifier here and retype those four locals. I'm keeping the change narrow. ColumnPolicy, PairMemoResult and CompositionLocals stay as they are, because this file doesn't need them touched to compile against Modifier, and other files handle their own mappings.

The main risk is type compatibility. The return types of Scope2.fillSize, Sizes.weight(...).then, and CollectionUtils.layoutOf probably need to be Modifier, or assignable to it, for this to compile. Whatever parameter type layoutOf and the node-setting calls accept also still needs a look. No runtime logic changes: the composer.R skip check, the d0/k node creation, and the weight values all stay identical. A test should compile the file and render the settings menu, confirming the column fills its weighted space and each row is weighted equally, exactly as before.